The loan-details date-picker tests repeat a full login and navigation to "个人贷款明细查询" only to check that the end date can be set to today. That check should run inside the existing date-range test instead, so the suite keeps the coverage without the extra setup and run time.

Right now loanDetailsEndDateMovesForwardUpToToday logs in as ZHANG and calls home(2). It finds the "个人贷款明细查询" tile and follows it. Then it picks an end date seven days back, picks today, and asserts that tv_enddate shows today. The test just above it already has an open details activity `a`. It has just shown "开始时间不能大于结束时间！" and, after btn_search, "当前账户暂无贷款明细". So the screen is in a usable state with the end date probably already earlier than today.

I'll move the today check into the end of that existing test. I'll drop the separate method along with its login and navigation. I also want to drop the seven-days-back pick. The earlier steps probably leave the end date in the past already, so picking today still moves it forward. I should confirm that against the pickDate calls earlier in the test. If the end date is already today there, the assertion passes trivially and I'd need to keep the intermediate pick. The assertion itself stays the same: tv_enddate's text must equal LocalDate.now().toString() after picking today.